The Knox container deletion request in SecurityServiceManager has two faults. When the server answers with any OtcResult other than "SUCCESS", the listener is never called, so the caller waits forever and does not learn that the deletion was refused. The phone number and the OTC serial code also go into the POST form as raw text. Values with characters such as "&", spaces or "+" then arrive garbled on the server. The listener must always get an answer, and the server must read the form fields exactly as they were given.

In requestDeleteKNOX, the code reads the JSON response and compares OtcResult to "SUCCESS" in any letter case. On a match it calls listener.onResult with KNOX_DELETE_RESULT_CODE_OK. Any other string matches nothing, and the method returns without a callback. A missing or non-string OtcResult does throw into the catch, which, going by the existing test's expectation of "-2 UNKNOWN_EXCEPTION", probably reports the error code. I'll add an else branch that reports KNOX_DELETE_RESULT_CODE_ERROR with the server's own OtcResult text. That is more useful than a generic message and fits how the catch reports an error. I'll also update the comment above the check to match.

The form body is built by string concatenation. getLine1Number() can return a leading "+", which a form decoder turns into a space. mOtcSerialCode could hold "&" or "=", which would split the fields. I'll pass both through URLEncoder.encode with UTF-8. That call can throw UnsupportedEncodingException, and the surrounding try/catch already handles it. The MAC-address fallback and otcValue2 may deserve the same treatment later, but they still need a look. Separately, a branch in the earlier cursor/provider code skips cpc.release() when its condition fails, which leaks the client, so I'll release it in the else as well.

The test should serve one SUCCESS answer and one FAIL answer and expect "2 SUCCESS" and then "-2 FAIL". The unknown-URL cases should keep giving UNKNOWN_EXCEPTION. It should set a line number such as "+821012345678" and an OTC of "7 & 8", capture the posted body, URL-decode each field, and check that both values come back unchanged.